The gift-label click event on the whisper page reports the VIP status, the source and the gift ID as three anonymous positional parameters. Analytics cannot reliably tell these fields apart. Each value should be sent under its proper named field so the reports stay correct and readable.

In GiftPagerClickListener's select handler, the event is built from PageEvent.isBroadcastEnabled(). The page name is "WhisperIngPage" and the element name is "GiftBoardGiftLabelClick". After that come three chained addParam calls: "IsVIP" or "IsNotVIP", then `from`, then Integer.valueOf(giftInfo.giftID). The meaning of each value rests only on call order, so whatever consumes them has to know that position one is VIP status, and so on.

I'll map each value to the builder's named setters. VIP status goes to setOperType, the source goes to setLocId, and the gift ID goes to setContentId. The values and the VIP check stay exactly as they are, and so does the privilege check after send(). Other addParam callers may need the same treatment, which still needs a look. A test should capture the sent event and check that operType, locId and contentId hold the expected values for both VIP and non-VIP users.